Our item-click listeners implement an interface from the list adapter library that is referred to only as `com.chad.library.adapter.base.f`. That name says nothing about what the interface is, so the click-handling code is hard to read and search. Listeners should refer to the item-click listener by a clear, meaningful name.

Here `SportItemClickListener` implements `f`, imported from `com.chad.library.adapter.base`, and overrides `onItemClick(adapter, view, position)`. That signature shows `f` is really the adapter's item-click callback. Many other listeners use the same opaque name, sometimes fully qualified and sometimes imported bare, next to other one-letter interfaces such as `rq.d`. I want the interface known as `BaseQuickAdapter.OnItemClickListener`, the nested type it logically belongs to. This file then imports `BaseQuickAdapter.OnItemClickListener` and implements it by its short name. The `onItemClick` override and the `clickType` branching stay untouched.

This only works if the interface itself carries that name. The type and every implementer have to move together, or the build breaks. So I need to update each place that implements or imports `f`, including the big multi-interface classes like `MultiCallback` and `MultiCallbackAdapter`. I'll also check that no other top-level `f` in that package is still needed. There is no change in behaviour to test. A clean compile, plus a click on a sport list item still reaching `onItemClick` for both click types, is enough.